MainActivity looks up the input method service with a bare "input_method" string when it hides the soft keyboard during publishing. This sits with other raw literals in the activities. The lookup should name the platform's service instead, so the intent is clear and typos cannot slip in.

In MainActivity, the first time the publish path runs, it sets ispublish to true. It then calls getSystemService("input_method"), casts the result to InputMethodManager and, if that is not null, hides the keyboard from the decor view's window token. The string happens to equal Context.INPUT_METHOD_SERVICE, so the code works. But the literal hides what service is being asked for, and a typo would silently return null and skip hiding the keyboard. The null check already copes with a null manager, so a null here would not crash.

I'll pass Context.INPUT_METHOD_SERVICE and import android.content.Context. Behavior does not change, because the value is identical. The same cleanup runs through the sibling activities: LogoActivity compares against PackageManager.PERMISSION_DENIED instead of -1, and LogoNotificationActivity sends GO_ACTIVITY and builds the drawable URI from R.drawable.transfer_bg. A quick check should confirm that the keyboard still hides on the first publish.